The test for MainActivity's handling of a malformed sha256 uses a general map of manifest overrides, even though the only thing any test ever overrides is the announced sha256. That makes it harder to see what the stub release server actually changes. The test double should say plainly that it can announce a different sha256 than the file's, and the test should keep behaving the same.

Right now MainActivityTest keeps a `Map<String, Object> manifestChanges`. The stub ReleaseServer's `manifest()` waits on `answer`, then copies every entry of that map over the real manifest. The only test that fills it is the sha256 one. It first puts a 64-character value ending in the non-hex "g" and expects nothing to be shown within 1500 ms. It then puts the uppercase hash and expects the dialog. A generic map suggests there are other overrides. It also needs the HashMap import and a loop that hides the one real use.

I'll replace the map with a nullable `announcedSha256` String and document it as the sha256 the stub announces instead of the file's. When it is null, `manifest()` returns the real manifest unchanged. Otherwise it puts the override. `JSONObject.put` returns the object, so a single expression does the job. The test assigns the field where it used to put into the map, with the same values in the same order. The second assignment replaces the first, just as the map key did. HashMap is no longer used, so its import goes. The Map import stays and should be checked. The field starts null on each new test instance, so other tests still see the untouched manifest. The existing sha256 test keeps pinning both cases, rejecting bad hex and accepting uppercase.